The game details screen loads its banner and icon through opaque, single-letter image-loading types and methods that nobody can read or maintain. The image targets and load calls should use the standard Glide API, so the code is understandable and keeps working with a normal Glide dependency.

Today CoverBitmapTarget extends y0.c<Bitmap>. It overrides j(Drawable), which does nothing, and c(Object), which casts the resource to Bitmap and hands it to the owner's backgroundController. What y0.c, j and c stand for is unclear from the names. GameInfoCallback drives this target by building a RequestBuilder by hand and passing the request itself as the second argument to into(). I am moving the class onto Glide's CustomTarget<Bitmap>. That means j becomes onLoadCleared, which still does nothing, and c becomes onResourceReady(Bitmap, Transition<? super Bitmap>), which passes the bitmap to setCoverBitmap just as before. The Bitmap cast now does nothing, but I am leaving it alone.

DetailsImageTarget gets the same treatment with CustomTarget<Drawable>. GameInfoCallback has to change with both targets. The banner load becomes Glide.with(fragment).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(target). The icon load has to keep its order of crop first, then rounded corners. A test should check that a ready bitmap reaches setCoverBitmap, and that the icon is set on the row before startEntranceTransition runs.